Every currency's hide listener builds its "hidden" undo-bar message in a roundabout, repetitive way: a temporary UndoBar variable, a StringBuilder wrapped around String.valueOf of an existing string, and a separate label variable. The code should be simpler and easier to read, while the undo bar shows exactly the same message as it does now.

Right now EurHideListener, after setting eurEnabled, setting pendingUndoIndex to 1 and hiding the keyboard, copies undoBarController into a local and builds the message. It does this by wrapping the input's hint in String.valueOf, even though that is already a string, then putting it in a StringBuilder, appending a space and appending the R.string.hidden text. Finally it calls show(false, message, null). That is four lines of ceremony for one concatenation, and the same pattern is copied across every currency listener.

I am inlining it into a single show call that joins the hint, a space and the hidden label with plain string concatenation. The output string is the same, and the call order is the same: the hint is read before the resource lookup, and the arguments false and null do not change. I am leaving each listener separate rather than folding them into a shared helper, to keep the edit mechanical. The same rewrite needs to go through the other currency listeners, and the UndoBar import may then be unused, which is worth a look. A test should check that the message equals the hint, then " ", then the hidden label.